The modal payment account screen's binding cannot receive its view model through the generic data binding route, where a caller sets a variable by its binding id. That route does not reach this screen today. The generic route should set the view model, just as the screen's typed setter does. Ids that do not belong to this layout should be reported as not handled, so callers that bind screens generically work here too.

ModalPaymentAccountFragmentBindingImpl has only the typed setViewModelBinding. It stores the model in mViewModelBinding and nothing more: no dirty flag is set and no rebind is requested. Nothing maps the generic viewModelBinding id onto that setter, so a caller that binds by variable id cannot hand this layout its view model. I plan to override setVariable. It checks the incoming id against BR.viewModelBinding, which means importing the generated BR class. On a match it casts the value to ModalPaymentViewModel and calls the existing setter, then returns true. Any other id returns false. This follows the pattern I am applying across the other fragment binding impls.

There is an edge case. The typed setter still does not mark anything dirty, so setting the variable this way only stores the model and will not refresh the layout on its own. I leave that as it is here. A wrong object type under the matching id will throw a ClassCastException, which is the expected contract. Tests should pin two things: the matching id stores the model and returns true, and an unknown id returns false.